In the capture jobs tests, two tests walk through the same steps to pick existing pictures. Each opens the attach prompt's "existing image" option, waits for the custom photo gallery, sizes the grid by hand, taps grid items and presses Done. One test picks two pictures and the other picks one, but the code is otherwise copied line for line. That makes the tests harder to read and means any change to how the gallery is driven has to be made in several places. Picking N existing pictures should read as one clear step in each test.

Right now, the test that attaches several kinds of media and the test about a photo whose file was deleted both repeat the same gallery steps. Each clicks R.id.existing_image on the prompt and waits up to 5000 ms for CustomPhotoGalleryActivity. It then measures and lays out the GridView at 1080 by 1920 so it has children, calls performItemClick on the first one or two children, and clicks R.id.galleryDone. The only difference between the two copies is how many items get ticked.

I'm adding a static helper in the helpers section that takes a count and ticks items 0 through count−1 in a loop. It passes each index as both position and id, which matches what the current calls do (0,0 and 1,1). I thought about a helper that takes a list of positions instead. No current caller needs anything other than "the first N", though, so a count keeps every call site to a single short line. It is static because it only calls prompt() and Host, the same as the code it replaces, assuming prompt() is callable from a static context. I still need to check that. If prompt() is an instance method, the helper should be non-static instead.

One edge case is that the layout has to produce at least count children. For counts of 1 and 2 this already works in the current tests. A larger count would depend on how many pictures the test put in the media store and on whether the grid really lays out that many at this size. getChildAt returns null past the end, and the click would then get a null view. The helper does nothing extra to guard against that, which is fine for tests. The doc comment says it picks the first count pictures and taps Done.

Nothing outside this test class should need to change. The behaviour each test checks stays as it is: the wait for four attachments in the first test, and in the second, landing back on the same RecordActivity with the "The photo could not be opened." toast. Running both tests after the refactor should confirm that the helper drives the gallery exactly as the inline steps did.